While a folder operation is loading, the reorder screen shows a bare spinner inside a plain dialog. The create-folder dialog also builds its own frame. Neither matches the app's standard loading screen or dialog styling. Both should use the shared app components so they look and behave like the rest of the app.

Today, in ReorderContentLambda, the FolderDialogState.Loading branch opens a Dialog with onDismissRequest = {} and puts a Material CircularProgressIndicator in it. That is a generic spinner with none of the app's loading look. I plan to call the app's AccountPairingScreen composable in that branch instead. Then the Dialog and CircularProgressIndicator imports are no longer needed. I still need to check how AccountPairingScreen behaves on dismiss. The old dialog ignored dismissal, and loading should stay non-dismissable.

In the same pass, CreateFolderDialog stops wrapping its content in a Dialog plus a themed Surface. It moves to AlertDialogs.AlertDialogSlots, with title and text set to null, because CreateFolderDialogContent draws its own title, field and buttons. The modifier moves onto that frame. A test should check that the loading state renders the shared screen. It should also check that the create dialog still dismisses through onDismiss and that Done creates only when enabled.